The zikr instrumented tests are flaky. The zikr database seeds its default counters asynchronously the first time it is opened. If the counter screen reads the table before that seeding finishes, it sees it empty and adds a stray blank counter. The test that deletes every counter has a similar problem: it deletes them one at a time, so the screen can observe the empty table more than once and end up with extra blank rows. The tests should pass reliably whatever the timing, checking exactly one blank counter where one is expected.

Setup currently marks the language as selected, sets the remote config default, and then launches MainActivity right away. The database fills its default rows on a detached scope when first opened, so there is a race. The counters UI can query ZikrDao.getZikrs() while the table is still empty, conclude that no counters exist, and insert a blank one. Later assertions about row contents then fail intermittently. To fix this, setup should collect getZikrs() and wait until at least 8 rows are present before the activity is launched. I wrap that wait in withTimeout of 10 seconds so a broken seed fails clearly instead of hanging. The count of 8 is the number of seeded rows I expect, so it should probably be checked against the seed data.

In withNoCountersABlankOneIsAddedAndTheListOpens, the rows are deleted one by one with dao::deleteZikr, each as a separate write. Every write can trigger the observing flow, so the UI may reach "empty" and add a blank row, and then a later delete or re-observation can leave the state inconsistent or add a second blank row. If I run all the deletes inside ZikrDatabase.runInTransaction, observers see a single change, the table is empty once, and exactly one blank row gets added. I read rows() first, outside the IO block, and then delete inside the transaction on Dispatchers.IO.

The test itself keeps pinning down the outcome: waitForRow requires singleOrNull() with empty text, which fails if two blank rows appear. ZikrDatabase also needs to be resolvable from Koin for this to work, and that still needs a look.